In the images, videos and audios folder screens, each RecyclerView gets a call right after its layout manager is set whose meaning is unclear, k0(). Readers can't tell what it does, and it is fragile against library changes. The RecyclerViews should clearly declare that their size is fixed.

Today, after each folder and media-item RecyclerView gets its GridLayoutManager or LinearLayoutManager, the code calls k0() on it. The name says nothing. From where it sits, right after layout-manager setup, it probably is meant to mark the RecyclerView as fixed-size, the usual step at that point. I'll replace it with the public setHasFixedSize(true), so the intent is stated in the library's own API instead of depending on an unclear member name. This needs a check first: confirm that k0 really maps to that behavior in the RecyclerView version the project uses, so the runtime result stays the same.

The same pattern shows up twice in ImagesFolderActivity, twice in VideosFolderActivity and twice in AudiosFolderActivity, so I'll change all six together. Each RecyclerView sits in a layout whose size probably doesn't depend on adapter contents. I still need to look at whether any of them wraps its content, because fixed size would stop it from resizing when items change. A quick check should confirm that each screen still fills its grid or horizontal list when items load and that the app compiles against the public API.